When the photo screen is opened from a unit's own screen (source "propiedad foto"), the photos the user picks go nowhere: pressing continue just closes the screen, and the chosen images are silently dropped. The user believes they added photos to their property, but nothing reaches the service. Continue in this mode should actually send every selected photo to that unit. Once all of them have been answered, it should tell the user whether they went through or what went wrong, and then close. The publishing flow, which forwards to the preview, must keep working as it does now.

Right now clickContinue checks whether the intent carries PublicarDatosEspecificosActivity.PUB_SPECIFIC_BUNDLE. In the publishing flow it builds the image list and starts the preview. Otherwise it calls finish() and nothing else happens. The unit screen opens this activity with source "propiedad foto", so the user's selection in imagenes is thrown away. The network layer is getting an upload call that takes a unit id, a file name and the image bytes as a VectorByte, next to the existing incomplete-publication upload. The missing piece is on this screen: use that call instead of finish() and read the unit id from the "__BR_ID__" extra. The caller probably needs a look to confirm it puts that extra, since a missing one falls back to 0.

I'll keep the publishing branch untouched and send the non-publishing branch to a helper. If the list is empty it just finishes, as it does today. Otherwise it makes one call per photo. It reads each file with a DataInputStream over a FileInputStream into a byte array sized by file.length(). If reading fails the bytes go to null, and the call still goes out, so the service answers and the counter still moves. The file path comes from getImg_publicacion().toString(), matching how the publishing flow's list is built. The name sent is the file's own name.

I considered chaining the uploads one after another, but independent calls are simpler. A shared counter decremented in onFinal lets me act only once every call has answered. Both the counter and the last error live in one-element final arrays so the anonymous callbacks can change them. onError and onFailureNetwork record the message, and onSuccess does nothing. When the counter reaches zero I show a long Toast with the last recorded error, or "Fotos enviadas" if none occurred, and then finish. Only the last error survives, so when several photos fail the user sees a single message. That is acceptable for a toast. This relies on onFinal running once per call after success or error, and that should be checked in Callback.

The class comment changes to describe the new behaviour. A test should pin down several cases. With an empty list, continue closes the screen without any network call. With N photos, it makes exactly N calls carrying the "__BR_ID__" id. The screen stays open until the last onFinal arrives. An all-success run shows "Fotos enviadas", and a run with a failure shows that error text. The path carrying PUB_SPECIFIC_BUNDLE still starts the preview with "__IMG_LIST__".